The app no longer builds against the current wandersnail internal API library, whose entry point is `Api` rather than `API`, with `instance()` in place of `inst()`. Every caller, including the function-unlock helper's cached user lookup, needs to use the library's current entry point so the project compiles again.

In `FuncUnlockHelper`, when a function is not yet permanently unlocked and the user is a VIP, the code reads the cached `UserDetailInfo` through `API.cache().get(...)`. That reference no longer resolves because the library probably now exposes its entry class as `Api`. Here the fix is just the import and the `cache()` receiver. The lookup, the null-safe chain on `vipInfo?.expirationTime`, and the Long arithmetic in the comparison all stay the same. I won't add a typealias or wrapper, since that would keep the outdated name around.

Other files need the same rename. Calls like `inst().setRegisterInviteCode`, `getNetworkTime`, `initialize` and `uploadCrashLog` become `instance()`, and `cache()` keeps its name. I still need to search the project for any remaining `API.` uses. Because this is a rename, the check is that the build succeeds and the cached-user lookup behaves as before.